The search repository has no way to run a structured native search query and hand back its raw results. The search debug screen also needs the ids and labels of the last shown results, in list order. Without both, callers cannot query the native index directly or inspect what was shown.

Today SearchRepository has a runQuery that takes a query string, logs how long the call took through Timber and returns a SearchResponse. Nothing accepts a GZMSearchQuery and returns the native GZMSearchResult list as it is. I am adding an overload, runQuery(query: GZMSearchQuery). It stores the query in searchQuery, so it counts as the last one, and runs searchNative.runQuery on the default dispatcher from dispatchers via withContext. That keeps the native call off the caller's thread, as the existing code's use of withContext suggests. I chose an overload over reshaping the string path into a SearchResponse because the caller wants the plain native results.

I am also adding a reassignable suggestionsById property, holding a read-only list of id and label pairs, for the debug screen. It starts out empty. Nothing in this class fills it yet, and which code will write it in list order still needs a look. A test should check that the overload updates searchQuery and returns what the native search returns.